The tests for the media cleanup registry leave players, player views and WebViews registered once a test ends. A later test can then fail in onResume because a stale entry is collected while the weak set is being copied. Each test should leave the registry empty.

In MediaCleanupTest the setup adds a WebView and a PlayerView to MediaCleanup's static sets, and nothing removes them afterwards. The sets live for the whole JVM run, so entries carry over into other test classes. The new PlayerHostTest reads MediaCleanup.webViews.single() and MediaCleanup.players.size, so it also depends on a clean start. The sets are probably weak. If one of these entries is garbage-collected while pauseAll or resumeAll copies the set with CollectionsKt.toList, the copy can throw. That would show up in onResume of some unrelated test.

I will add an @After in MediaCleanupTest that calls MediaCleanup.releaseAll(), which detaches and clears the views and players and releases the WebViews. PlayerHostTest gets the same teardown. Teardown alone does not cover a set that the app fills at runtime, so the copies in MediaCleanup will become new ArrayList<>(…) snapshots. The teardown then only keeps the tests isolated. What the tests must guarantee is that each one starts and ends with empty sets.